The movement repository interface still speaks in terms of the old visit type for saving single visits, saving batches and observing visits. The rest of the SDK now passes visits around as the newer movement event type. The repository's contract should match that, so callers and implementations agree and the code compiles.

Right now MovementRepository imports caldevex.sdk.Visit and uses it in three places: saveVisit, saveVisits and observeVisits. Elsewhere, AllVisits now holds an array of MovementEvent2. MovementTracker combines waypoints as Array<MovementEvent2> and hands each element to saveVisit. The new WaypointVisit entity is built from a MovementEvent2. So the interface is the one place still demanding the old type. Callers can no longer pass what they actually hold.

I'll swap the import and the parameter and return types to MovementEvent2 and leave everything else alone. That covers the nullable movementEvent argument, the includeOpen default on movementEvents, and allVisits returning AllVisits. I'm not adding overloads or an adapter that keeps Visit around. Two visit shapes in one contract would just invite drift. Every implementation of the interface, probably including the Room-backed store, still needs a look so its overrides and the observeVisits stream match. A test should save a MovementEvent2, with and without a movement event, and check that observeVisits emits it and allVisits returns it.